The restore callback posts its user-facing message through a class called ToastMessage, and that name no longer fits what the posted object is: a runnable handed to the main-thread handler with a text, a flag and a mode value. The name misleads anyone reading the restore flow. The class should carry a clearer name, and nothing users see should change.

In CallbackRunnable, after a restore the code builds a text. On success it is formatted with the count in intRef.element, and the flag is true. On failure it reads a string resource through restoreHelper.appContext, and the flag is false. Either way it posts ToastMessage(text, flag, 1) on ThreadUtils.handler. The failure branch then casts payload to BaseSimpleActivity for the rating-prompt check. The only problem is the name. Other listener calls in the module are being renamed at the same time, for example to onSetClicked, onMoveClicked and onPropertyClicked, so this fits a general naming cleanup.

I'll switch the import and both call sites to DeferredActionRunnable. I'll keep the constructor arguments and the handler posting exactly as they are, so behaviour cannot drift. I still need to check that the class under the screens.activities package really carries the new name and the same signature, and that no other caller still imports ToastMessage. A test should check that both the success and the failure branch still post one runnable with the same text, the same flag and the value 1.